The Surfaces card entry points (Card, CardWithBorder and CardWithState) still take their callbacks and content slots as the project's own function types, NoArgFunction and TwoArgFunction. Callers elsewhere are moving to the standard Kotlin JVM function interfaces, which Kotlin lambdas already implement. As long as these signatures lag behind, callers holding standard lambdas cannot pass them in without wrapping or casting, and the codebase keeps two parallel function-type families. The card APIs should accept the standard zero- and two-argument Kotlin function types, and their behaviour, defaults and masks should stay as they are.

Card takes its content as a TwoArgFunction and wraps it in a SurfaceComposable that it hands to LocalProviders.withLocals. CardWithBorder takes its onClick as a NoArgFunction. CardWithState takes both, onClick as a NoArgFunction and content as a TwoArgFunction. The defaults-mask logic, such as shape falling back to ColorSpaces.DEFAULT under bit 2 and the content color coming from PaletteLocals.contentColorFor under bit 8, never looks at the function type. So the only problem is at the type boundary: these are project-local interfaces, and the callers being migrated now hold kotlin.jvm.functions.Function0 and Function2 values.

The least disruptive fix is to change the parameter types in place and import Function0 and Function2. I could add overloads or adapter wrappers and keep the old types, but that keeps both families alive and doubles the API surface, which works against the goal. The rest of the migration retypes signatures and casts outright, for example AppIconButton now takes Function0 and Function2. Staying consistent with that means a straight substitution here too.

There are edge cases. SurfaceComposable and whatever CardWithState passes content or onClick to probably declare fields of the old types as well, so they need a look and likely the same retyping. Otherwise the calls won't compile, or they will need casts that could fail at runtime. CardWithBorder's content is a ComposableContent, not a TwoArgFunction, so it stays as it is. Any caller that still builds NoArgFunction or TwoArgFunction instances breaks at compile time. That is preferable to a silent mismatch, but I have to search all call sites of the three methods. Lambda classes like ItemsLambda that now implement Function2 also return Unit.INSTANCE, so bodies invoked through the new types must return kotlin.Unit and not a project-specific unit value.

A test should check that each of the three methods compiles and runs when given plain Kotlin lambdas. Card should still invoke its content under every defaults combination. The click handler passed to CardWithBorder and CardWithState should fire exactly once per click. The mask behaviour should be unchanged: shape defaulting, content color derivation, and dropping shadow and border in CardWithBorder.